Many Compose lambdas and small callbacks in the app return the Kotlin unit value as `Unit.a`. That is not how the Kotlin unit singleton is normally reached from Java, and the name `a` is unclear. Every switch branch in `ScreenContentLambda3.invoke` uses it, and so do many other files. All of these places should return the standard singleton under its usual Java name, so the code builds against the normal Kotlin runtime and reads plainly. What each lambda does and what it returns must stay the same: the same singleton value.

`ScreenContentLambda3.invoke` switches over a variant index. Each case casts the stored slots and the composer, then does one of two things: it calls a composable such as `GymEditBottomSheet`, `Onboarding1RMDetail`, `drawWeekStripDay` or the heart-rate content, or it checks the changed flags and either composes or calls `skipToGroupEnd`. Every case that completes normally ends with `return Unit.a`. The one exception is the unmatched-branch path in case 1, which calls `WhenErrors.noBranchMatched()` and returns null.

The problem is the reference itself. From Java, the Kotlin unit object is reached through its `INSTANCE` field. I need to confirm which `Unit` class these files import. If it is `kotlin.Unit`, then `Unit.a` probably does not resolve. If it resolves to something else, the code depends on an unclear name that nobody would expect.

I could add an `a` alias on a local `Unit` type, or return null from these lambdas. I reject both. An alias spreads a nonstandard name further through the code. Returning null changes what callers get back from a `Function2`, and code that compares the result with the unit singleton would then behave differently. Using `Unit.INSTANCE` keeps the returned value the same object and uses the name every Kotlin-aware reader expects. This is a pure rename at the use sites, with no change to control flow.

I want no other edits in this file. The explicit `return null` after `noBranchMatched` stays as it is, since it is not a unit reference. Calls such as `ComposeUtils.changedFlags(...)`, with their masks of 1, 7, 385 and 24577, keep their values unchanged. The comments about forced recomposition stay accurate because the calls do not change. Case 6 has a long body, and I should check it for any other `Unit` use besides its final return.

The same reference appears outside return statements, so a plain search for `return Unit.a` would miss some. `DeferredSetListener`, `CardioExerciseListContent` and `TaskRunnable` store it in a local, and `ModifierNode` passes it to `channel.m(...)`. I need a project-wide search for `Unit.a` as a whole token, being careful not to match longer names that merely start with `Unit.a`. Lambdas like `LoadSheetAction`, `DispatchAction` and `PaywallContentLambda2` return it from several branches, and each branch needs the change. Other unclear names in these files, such as `composer.T()`, `composer.Q(...)` and `ComposeUtils.f0`, are a separate concern and I leave them alone.

The main check is that the project compiles with no remaining `Unit.a` references. A lightweight source check that fails if the token reappears would guard against regressions. For behaviour, a unit test can invoke a simple non-composable lambda and assert that the result is identical, by reference, to `Unit.INSTANCE`: for example `LoadSheetAction` in each of its modes with a fake view model that records the `loadSavedWorkout` arguments. The Compose variants in `ScreenContentLambda3` need a composer, so they are better covered by the existing UI or screenshot tests, which should render unchanged.